Datetime properties in the editable properties list misbehave. Merely opening or refreshing one can mark it as changed, and its display can flip between the formatted date and the raw stored value. An untouched datetime row should keep showing the formatted date and stay unchanged.

When a row is first filled, a datetime property's text field shows its committed value through CalendarUtils.formatAsDate. The TextWatcher's afterTextChanged then passes the field's text straight to setNewValue. So that formatted string is recorded as the new value, even though it means the same thing as the committed raw value, and the row reads as edited. The refresh path compounds this. It compares the field's text to newValue and, if they differ, writes the raw newValue back, replacing the formatted date with the stored form.

I want the formatted text to count as the committed value in both directions. In afterTextChanged, for rows whose type is "datetime", if the text equals formatAsDate(value.getValue()), I store value.getValue() instead. On refresh, for a datetime row that is not changed, I compare against and set the formatted text. Changed rows and other types keep their current behaviour.

I'd rather not reformat or parse whatever the user types, because parsing free text adds failure modes. Whether formatAsDate handles an empty or null value still needs a look. A test should check three things: an untouched datetime row shows the formatted date, isValueChanged stays false across refresh, and typing a different date records that text and marks the row changed.